The event-logging helper that launcher settings, edit-mode actions, wallpaper flows, theme store and retention stats all call has a name that says nothing about its purpose. It should carry an analytics name so readers and future maintainers see at once that these calls record usage events. No behaviour should change.

Many call sites use PlaceholderUtils.logEvent(category, action, "label"), for example TrialClickListener logging "KKSetting"/"clickGetOneDayTrial". The name is unclear and hides that this is the app's analytics hook, so I am renaming the utility to AnalyticsUtils in the same util package. I am choosing a plain rename over wrapping or delegating to the old class, because a leftover alias would keep the confusing name alive. Every import and the one fully qualified reference in EditWallpaperRunnable have to move together, and so does any other caller elsewhere, or the build breaks.

Call semantics stay as they are. The category strings, action strings, "label" argument and surrounding try/catch blocks are unchanged, and in TrialClickListener a logging failure is still swallowed. A compile of the whole project is the real check. Beyond that, I would probably add a test confirming that an event such as clickGetOneDayTrial still reaches the logger with the same category and action.